The test that checks whether menus and toolbar follow the selection barely does so. It starts the application once, checks two items, selects the first node, throws that context away and starts again with a share. It never checks what happens when the selection moves to a share's child or back to the tree root, and it reads the tools menu only once. A regression in how menu items enable or disable with the selection could go unnoticed. The test should follow one session across those selections and check the matching items at each step.

Today `menusAndToolbarFollowTheSelection` calls `fixture.start()`, checks that the create item is on and export is off, calls `selectFirst()`, then drops all of that by calling `fixture.startWithShare()`. From then on only the initial share selection and file-table selection are covered: export, open, rename and delete on the `FileMenu`, create on the node menu, plus one check of the secondary menu's find item. The first block adds little, and tree-node selection, which drives most of the node menu, is hardly tested.

I plan to use a single `startWithShare()` context and keep the `NodeMenuItems`, `FileMenu`, `SecondaryMenuBar` and the initially selected share node in locals. With the share selected, export and find should be on, and open, create and compress off. I then select the share's first child and expect send and delete on and rename off. After that I select the tree root and expect create on, and send, delete and export off. The root node replaces the bare `start()` case, so no second fixture is needed. Next, `selectFirst()` should land on the same share node. I check that with `assertSame`, since the table rows below depend on it. One table row should turn on open, rename and compress, and two rows should turn rename off and keep delete on. I need to check that `share` really has at least one child in the fixture.

The accessors are odd. `NodeMenuItems` maps `getRenameItem` and `getCompressItem` to the same `editSystemItem`, and `getSendItem` to `editShareItem`. So for compress I read from `SecondaryMenuBar`, which has its own `compressItem`. In that class and in `AppContext`, the getters are being split from one-liners into normal multi-line methods. That is only formatting; none of them changes what it returns.